Several methods assign a value to a local variable and then only return it. In ShopsListFragment, newInstance and the shop row tap handler do this, and similar code exists elsewhere. The extra locals add noise without adding meaning. The code should return or use these expressions directly, and behaviour should stay exactly the same.

In ShopsListFragment, newInstance builds a fragment into a local and returns that local. The row click handler reads the shopDetailsItemIdTag and itemNameTag tags into Object locals. It then calls toString on each to get itemId and name, which feed the analytics event and ShopDetailsFragment.newInstance. I can fold each pair into one expression without changing what runs. The tags are still fetched and toString is still called, so a missing tag still fails at toString, as the existing comment warns. I keep that comment because it still holds. I am not adding a null check, since that would change behaviour and go beyond this cleanup.

The same pattern shows up in DataManager's launch bodies and in the GlobalUtil helpers, so those get the same treatment. A test should confirm that tapping a row still tracks the event with the tag name and opens details with the tag id.